The smart order screen only analyses local songs from the media store. A cloud song the user has already downloaded is still treated as having no local audio: it is taken as average and named in the warnings. Downloaded songs should be analysed from their downloaded files.

On the "livesort" screen, Analyse calls sorter.analyse(songs), and SongSorter only finds audio for ids starting with "local_", which it reads through a media store URI. Every other song gets the average wj values and a "no local audio" warning, even when a file for it already sits among the downloads. The screen already holds statuses, the download registry's entries, so I pass them as a second argument to analyse. For each song, the sorter first looks for a matching entry with a non-null path and turns that path into a URI: a path starting with "content://" is parsed as is, and anything else is treated as a file. If there is no such entry, it falls back to the media store row for local songs.

Keeping the lookup inside the sorter, rather than having the screen resolve URIs, keeps the choice of source in one place. The screen's doc comment needs to mention that downloaded songs are now analysed from their files. Any other callers of analyse probably need a look too. The test should register a download for Harbour Lights, run Analyse, and check two things: Coastline still carries its warning, and no warning names Harbour Lights. It should also clear the registry in tearDown so the download does not leak into other tests.